The rewards screen, like the rest of the app, calls helpers whose names promise more than they do. `startSpan` only starts a new line, and `styleHtml` only turns null into empty text. These aliases hide what the code really does and leave several ways to do the same thing. Callers should use the plain helpers directly, and the rewards screen should look exactly as before.

The points header in `MyRewardsFragment` has three parts, joined by `SpanBuilder`. First comes the "you have" string. Then comes the formatted points value, in bold blue at the `_40sdp` size. Last comes the "points" label. Two aliases are involved: `builder.startSpan()`, which separates the parts and only returns `newLine()`, and `TextHelper.styleHtml`, which wraps the points value, only returns `orEmpty(text)` and does no styling. So switching to `newLine()` and `orEmpty()` leaves the output the same. The only risk is a null from `PointFormatter.format`, and `orEmpty` handles it just as `styleHtml` did. The same cleanup covers `formatMessage`, `getTitle`, `toDisplayText` and `toDateText`.

Making the rewards fragment use `EventBus.get()` instead of `EventBus.Companion.get()` is the same kind of change. Other callers mix `Companion.get()`, `Companion.getInstance()` and `getInstance()`. I still need to check that `get()` is reachable statically from Java, probably through `@JvmStatic`. Once every caller has moved, the aliases can be deleted, and any caller left behind will fail to compile, so nothing can be missed quietly. A test should check that the points view text is unchanged: the "you have" text, the points value, and the "points" text on separate lines, with the size, typeface and colour still applied. It should also check that a null formatted value still shows as empty text.